The phone row adapter in the business card editor calls view model methods whose names don't match what they do. canRemoveItem drives highlighting, onPhoneTypeSelected and onPhoneNumberChanged take an index that is really an adapter position. The editor's view model contract is being renamed so each call says what it means, and this adapter has to follow.

Today PhoneTypeSelectorAdapter asks viewModel.canRemoveItem(position) to decide whether a row is highlighted. It forwards type changes through onPhoneTypeSelected(type, position) and text edits through onPhoneNumberChanged(value, position). The interface documents the last parameter as an index into the phone list, but the adapter passes its row position. The EditViewModel interface now exposes isFirstPhone(position), onPhoneTypeChanged and onPhoneValueChanged. The documentation on onPhoneValueChanged states that the argument is the adapter position and that the view model turns it into the phone's index. So this adapter only needs its three calls repointed, with the same arguments and the same call order.

I keep the adapter passing the raw position rather than converting it here, because the contract puts that mapping in the view model. The highlight rule probably changes meaning from removable rows to the first phone. I should check that the view model's isFirstPhone returns what the old check gave for this adapter. Other delegates in the editor move to the new names at the same time. A test should pin down two things. isHighlighted is true only for the first phone row. Value and type edits at a given position update the phone the view model maps that position to.